Every list screen with text-to-speech sets English right after creating the engine, before it has finished starting, so the language may never take effect. The engine is also never shut down when the screen closes, which leaks the speech service. Rows should reliably speak English and release the engine on close.

Right now onCreate builds a local final TextToSpeech, then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. The engine binds asynchronously and reports readiness through onInit, so the setLanguage call probably runs too early and may be ignored. Nothing ever calls shutdown, so the service connection outlives the activity. To fix both, onInit and a new onDestroy need to reach the engine. A local final variable cannot be reached there, so I make tts a field. The anonymous click listener can still use it as a field.

In onInit, I move setLanguage into the else of the existing status check, which is probably the success path, since the other branch shows the error toast. Pitch and rate stay in onCreate. onDestroy checks tts for null before calling shutdown, then calls super. The same pattern appears in the sibling activities, so they need the same treatment.

A test should confirm that the language is set only after a successful init, and that shutdown runs when the activity is destroyed.